The device manager has several reliability problems around startup and RTCM coordinate handling. Building the auto-connect status log crashes when no current activity is set. During first access from several threads, the shared instance can be seen before its GNSS decoder is created and configured. Turning the RTCM 1021 setting on or off takes a different lock from the input handling it runs alongside. When RTCM 1025 projection is in use, the projection type can end up as 0 instead of UTM. All four should behave correctly so connection and coordinate conversion stay stable.

The auto-connect status message ends with curActivity.getClass().getCanonicalName(). When no activity is current, which is likely early in startup or while the app is in the background, curActivity is null and building a diagnostic string throws. The log should just print null for the activity name. A guard inside the concatenation is enough, and the connection decision that follows stays as it is.

In getInstance, the double-checked block assigns mTopDevice first and only then sets mGnssDecoderJava from GarnoVexDecodeConfig.getDecoderJava() and calls SetDecoderNmea0183GNSS(1, 0X62). A second thread that passes the outer null check without the lock can get the instance with a null or unconfigured decoder. I'll build and configure a local instance and assign the static field last, so nobody sees a half-built object. I still need to check whether mTopDevice is declared volatile. Without that, the publication order is not guaranteed under the memory model.

useRtcm1021 synchronizes on m_Rtcm_Projection. The RTCM state it touches is probably read and written on the input path, and that path looks like it locks mInputValue. Two different monitors guard the same data, so the two paths don't exclude each other. Locking on an object that holds RTCM data is also fragile if that field is ever replaced. I'll switch to mInputValue. I need to confirm that the other users of this state really lock that object, and that no caller already holds m_Rtcm_Projection in a way that depends on the old monitor.

In the RTCM 1025 branch, the code sets rtcmCRS.getProjection() to PT_UTM and then calls rtcmPrj.setProjectType(0) before reassigning rtcmPrj. If rtcmPrj already refers to the same projection object, which seems likely, the reset undoes the UTM setting. Moving the reset before the UTM assignment keeps the reset and lets UTM win. Tests should cover four things: the status log builds with a null activity; concurrent getInstance calls always see a non-null, configured decoder; useRtcm1021 and input decoding can run together without races; and with isRTCM1025 and isUseRTCMProject both true, the final projection type is UTM.